The Hilt base fragments annotate their onAttach overrides with opaque annotations from com.valsafen.android.internal.m (i and l0), which hides their meaning from readers and lint. They should use the standard AndroidX annotations instead, so the call-super and main-thread contracts are clear and enforced.

Each generated Hilt fragment base, including this image dialog one, marks onAttach(Context) with com.valsafen.android.internal.m.i, and marks onAttach(Activity) with that plus l0. The names are unclear. Going by where they sit, i probably means "call super" and l0 probably means "main thread", which is how they match up with androidx.annotation.CallSuper and MainThread. Lint and IDE checks work from those standard annotations and probably ignore the opaque ones. So the intent doesn't reach tooling or readers, and subclasses can drop the super call without a warning.

In this file, the fix is to replace the l0 import with androidx.annotation.MainThread and use the fully qualified androidx.annotation.CallSuper where m.i appeared. That matches the style already used here and in the sibling filter and bottom-sheet files. Only annotations change, and the method bodies stay as they are. The same swap has to happen in every Hilt_* fragment. I still need to check whether anything else uses the internal annotations before deciding whether to delete them. A build with lint passing is the real check, since behaviour shouldn't change.